Image caching is configured in two places today: the application sets memory and disk caching as global defaults, and the image helper sets them again in its own display options. This duplication can drift. One place should own caching and placeholders, with no change in how images load.

Right now `initImageLoader` builds a `DisplayImageOptions` with `cacheInMemory(true)` and `cacheOnDisk(true)` and installs it through `defaultDisplayImageOptions` on the global `ImageLoaderConfiguration`. `ImageLoadUtil` also declares these flags, and its `myOptions` repeats the placeholder drawables and cache flags instead of reusing its shared `options`. When options are passed on a display call, they are used in place of the configured default. So for calls that go through the helper, the global default probably does nothing, and it only hides where caching really comes from.

I will make `ImageLoadUtil` the single owner of caching. I will drop the default options from the application config, remove the unused import, and point the comment at the helper's options. In `ImageLoadUtil`, `myOptions` will use `cloneFrom(options)` and keep its own displayer. That way the placeholders and caching cannot drift apart. I am not keeping the global default as the source, because the explicit per-call options need the flags anyway.

One risk remains. Any call that uses `ImageLoader` directly with no options would lose caching, so those call sites still need a look. A test should check that images loaded through the helper still show the `ic_def_img` placeholder and are still cached.